Prices on the listing screen don't always show in the user's currency after a cold start. The stored currency and exchange rate are not applied until later, so the header can show the wrong currency. On launch, prices should appear in the restored currency (for example SEK) straight away.

HomeActivity's setup runs registerWishlistResellNotifications, adds mainViewModel as a lifecycle observer and calls appConfig().fetch(), then refreshes the session when the home tab is enabled. Nothing on this path restores the persisted currency rate into CurrencyFormatter, so screens that format prices early probably fall back to a default until something else loads the rate. The simplest fix is to call CurrencyFormatter.restoreRate() right after appConfig().fetch(), on the same startup path. I'm not waiting for the config fetch to finish because that would leave the first frames unformatted or wrong. The restore should be quick and probably local. What happens when no rate has been stored yet, such as on a fresh install, still needs a look inside CurrencyFormatter.

The listing UI test should pin the outcome down. It opens a listing whose leading bid is 100, reads the header's R.id.price TextView, and asserts the text contains both "100" and "SEK". That proves the header went through CurrencyFormatter with the restored currency and didn't fall back to something else.